The page statistics object carries load timings, error info and resource counts, but the reporters and the WebView monitor that read it need more than it holds. Nothing records whether the WebView was the first one or came preloaded from the pool, when it was attached to or detached from a window, whether the page is in the foreground, when the title arrived, or how many resources came from the offline or preload caches. The existing data also lacks the accessor names the reporting code calls, such as getStatus(). These gaps leave page reports incomplete, so the object should carry this data and expose it all.

PageInfo records the requested url and the currentUrl after redirects, along with errorCode, sslErrorMessage and mainFrameError. It also holds retryCount, which counts errors whose URL differs from currentUrl, plus resourceCount and interceptCount, and the timestamps pageStart, domInteractive, pageCommitTime and responseEnd. Its getters follow the internal names, like getResourceCount. The reporters call the object in a different vocabulary. ResLoadErrorStat, for example, builds its event from pageInfo.getStatus(), and the delegate is starting to track window attach and detach, visibility, the first title, and offline and preload cache hits. None of that has anywhere to live yet.

I will add firstWebView, preloaded, foreground, attachTime, detachTime, receivedTitleTime, offlineResCount and preloadResCount as package-level fields, like retryCount. WebViewDelegate writes metrics.attachTime and metrics.offlineResCount++ directly, so it probably shares the package. Only firstWebView and preloaded get setters, because those are decided when the WebView is created or taken from the pool, probably outside this package. For the reporter-facing names, I will write thin getters over the fields that already exist instead of copying data into new ones. getOriginalUrl returns url, getPageUrl returns currentUrl, getLoadResErrTimes returns retryCount, getCustomerResCount returns interceptCount, getLoadStartTime returns pageStart, getStartTime returns domInteractive, getInteractiveTime returns pageCommitTime, getFinishedTime returns responseEnd, getErrorMsg returns sslErrorMessage, and isFromCache returns preloaded. That keeps a single source for each value.

The derived answers need exact rules. A page counts as finished only when responseEnd is nonzero. getStatus returns errorCode when it is nonzero, otherwise 1 for a finished page and 0 for one still loading. That code only stays unambiguous if no real errorCode is 1 or 0; WebView error codes are probably negative, but I should check where errorCode is set. isSuccess requires the page to be finished, errorCode to be zero, and mainFrameError to be false, so a main-frame error blocks success even without a code. Any timestamp that was never recorded reads as 0, and callers have to treat it that way. Only the first title time is kept, because the delegate guards on zero.

A test should pin getStatus for loading, finished and errored pages, and isSuccess when mainFrameError is set on a finished page. It should check that each alias returns its underlying field, and that the counters and the foreground flag reflect what the delegate writes.